In ProcessInfoProvider, the two loops over running services walk an iterator named `l`. The name says nothing, and it is easy to misread as the digit 1. Rename it to something descriptive so the service-scanning code is easier to read and maintain, with behavior unchanged.

Two places in ProcessInfoProvider walk the list of running services with an iterator named `l`. One is a null-guarded iterator over `services`; the other calls `services.iterator()` directly. Each loop pulls a `RunningServiceInfo` into `serviceInfo` and reads pid, uid and process. A single-letter `l` is hard to tell apart from `1`, and it doesn't say what it holds. I'll rename it to `iterator` in both spots. That names its role, and the generic type already gives the element type. I considered rewriting the loops as for-each, but they use a `loop:` label, probably for a `continue` or `break` from nested code, and the first one keeps a null check on the iterator. Changing the loop form risks altering that control flow, so a plain rename is the smallest safe step.

Edge cases stay as they are. In the first method a null `services` still gives a null iterator and skips the loop; in the second, `services` is still dereferenced directly. The variable is local, so nothing outside these methods changes. No new test is needed, but existing tests of the service-listing paths should pass unchanged.